The main activity is full of explicit casts on every view lookup: the clock image, the settings button, each colour button in the settings dialog, the option checkboxes, the pro/remove-ads/rate buttons, and the ad container. Since findViewById became generic, these casts are redundant, and the IDE and lint flag every one of them. That adds warnings and visual clutter to code people edit often. Please tidy the activity so view lookups rely on type inference instead of casts, with no change at all to how the clock, settings dialog or ads behave.

Right now every view lookup in MainActivity is written as an explicit downcast. In onCreate the clock ImageView and the settings ImageButton are fetched with (ImageView) and (ImageButton). The settings dialog's colour buttons, from red through magenta, are fetched with (Button) casts on settingsDialog.findViewById. So are the four checkboxes (battery, 24-hour, show when locked, night light), the get-pro button, and the conditional remove-ads and rate buttons. Outside onCreate, startAd casts the ad container to FrameLayout, and the drawing routine casts the clock view to ImageView again before setting the bitmap.

These casts are leftovers from before findViewById was generic. Both Activity.findViewById and Dialog.findViewById now return a type parameter bounded by View. The compiler infers the target from the declared variable or field type, so the cast adds nothing. Lint reports each one as redundant, which buries warnings that matter. The fix is to drop the cast wherever the result goes into a typed local, field or final local. Nothing else in those statements changes. The lambdas, preference reads and roundCornersWithColor calls stay as they are.

I could add a small typed helper or switch to view binding, since the pattern repeats so much. View binding, though, means build configuration and a generated binding class, which is much more than a warning cleanup needs. A helper would wrap a method that is already generic. Simply removing the casts is the smallest change and the one lint expects.

The edge cases are about type inference. For the field assignment of settingsImageButton, inference uses the field's declared type. That should be ImageButton, given the old cast and the later setColorFilter call, but I'll confirm the declaration. Every other site assigns to a typed local, so the type is fixed. I also need to check no lookup result is used inline, for example chained straight into a method call, because there T would infer as View and member access could fail. Scanning the lookups I'm touching, each one assigns to a variable first. Behaviour at runtime is the same. Generic erasure means the cast still happens implicitly, so a mismatched layout ID throws ClassCastException exactly as before. Layout IDs and view types are not touched.

The build must target an API level and library version where findViewById is generic; the method has to be generic for this to compile. I should check compileSdk in the build configuration and not assume it. No other files need changes. The layouts stay as they are, and PurchaseManager and the ad setup are untouched apart from the container lookup in startAd.

Testing is mostly compilation plus a smoke check, since behaviour should be identical. The project should build with no new warnings, and the redundant-cast inspection should report nothing for this activity. On a device, tapping the clock still toggles the settings button and the system bars. Each colour button still sets the clock colour. The checkboxes still read and persist showBatteryLevel, show24hour and showWhenLocked. The night-light checkbox still reflects whether bgColor is white. The remove-ads and rate buttons still appear under the same conditions, and the ad container still becomes visible when startAd runs. The clock bitmap still renders and the settings button is tinted in the stored clock colour.